On the daily business screen, the network request that loads site-wise data keeps running after the user leaves. Its callbacks can then fire against a destroyed activity, showing toasts or touching views that are gone. In-flight requests should be cancelled when the screen is destroyed. Also, when the error body of a failed request cannot be read, the logged stack trace should be that read failure, not the original error.

In DailyBusinessActivity, getData subscribes to the siteWiseData Single with a SingleObserver. Its onSubscribe creates a fresh local CompositeDisposable and adds the Disposable to it. That container is discarded right away and nothing ever disposes it, so the subscription is effectively unmanaged. If the activity is destroyed mid-request, onSuccess or onError still run on the main thread against a dead context. The fix is to make the container a single field owned by the activity and dispose it in onDestroy before calling super. I would rather keep one activity-level container than store the last Disposable in a field. A CompositeDisposable holds any number of subscriptions, so repeated getData calls, such as a new date picked from the DatePickerDialog, are all covered. Once disposed, the container also disposes anything added to it later, so a subscription that starts after destruction is cancelled at once.

The catch block in onError calls e.printStackTrace() on the outer throwable while catching an IOException named ex, so the real parse failure is lost. It should print ex. The same local-container pattern appears in the supervisor, view-site, add-site and edit-site activities, which probably need the same treatment. A test should check that destroying the activity during a pending request causes no callback to run.